In the buyer's "other documents" list, a recycled row can show another document's thumbnail. This happens when the secure-link request for a server document fails or returns late. Each row should show only its own document's image, or nothing if loading fails.

Right now, when a server document (non-zero `document.id`) is bound, `BuyerOtherDocumentViewHolder` asks `RetrofitManager` for a secure link and leaves `ivDocument` as it is until the callback arrives. The existing comment already admits the failure path keeps whatever bitmap was there, which after recycling may be a previous row's thumbnail. There is also a race. If the holder is rebound to a different document before the callback returns, a stale response could still go ahead and load an image into the wrong row.

I'll clear `ivDocument` before starting the request, so failure leaves an empty view and not stale content. In `onComplete` I'll return early unless the holder's current `document` is still the same instance (reference equality) that the request was made for. Comparing references rather than ids fits because each bind hands in a fresh model. I won't cancel in-flight calls, since the callback API probably offers no handle for that. A test should rebind a holder while the request is pending and check that the old response changes nothing. It should also check that a failed request leaves the image view empty.